When the screen hosting the appointment booking form is recreated, for example after rotation or after the system restores the activity, the booking fragment loses the doctor schedule it was opened with. It then can't show the doctor or search for slots. Booking should carry on after recreation exactly as before: same doctor, same locations, same slot search.

Right now newInstance assigns the schedule list and scheduleIndex straight into fields and leaves the arguments bundle empty. The documentation comment even says so. When the framework recreates the fragment, it builds it through the no-arg constructor and hands back only the saved arguments. So doctorSchedules is null, and onCreate, which builds locations and days from that schedule, has nothing to work with.

I'll serialise the list into the arguments as JSON using AppHelper.getGsonWithoutDateTimeAdapter(). A schedule model probably isn't Parcelable, and Gson is already the project's tool for this. I'll put scheduleIndex in alongside it. In onCreate I rebuild only when doctorSchedules is null, so the normal path keeps the fields newInstance sets. Deserialising needs a TypeToken for ArrayList<ApptDoctorScheduleModel>. The date adapter choice has to match between writing and reading, or schedule dates could come back different. The comment needs updating too. A test should recreate the activity with the fragment open, then check that the doctor name shows, locations load, and the slot search still offers a slot.